The bordered header card on the home screen gets its outline through an unclearly named helper, A.g_2.m. Other screens do the same thing. Anyone reading or maintaining these screens cannot tell that the call draws a border. The code should say plainly that it draws a rounded border, and what is drawn should not change.

In HomeScreenBody, headerModifier is built by calling A.g_2.m with fillWidth, a width of 1, headerBrush and a RoundedCornerShape of headerCorner (22). The argument pattern is modifier, width, brush, shape. That matches Compose's foundation border overload, so the helper probably just forwards to it. The comment beside it warns that the border shape and the card shape share the same radius. Someone changing one needs to recognise the call as a border to keep the two in step. That is hard when the name says nothing.

I'll call BorderKt.border directly with the same four arguments and add the androidx.compose.foundation.BorderKt import. The width, brush and corner radius stay exactly as they are. The same swap belongs in OnboardingPageContent, QrScannerContent and VerdictCard, and probably in other callers too. Whether A.g_2.m can then go needs a look for any callers left. A screenshot test of the header card should show the outline and the fill still lining up at the 22 radius.